The location image in the header of the map screen and the location information screen does nothing when tapped. Users expect it to take them to the list of all locations, the same place the first item of the side menu leads to. Tapping the image should open that view on both screens, so the header works as a shortcut to everything the rep can visit.

In MapActivity, onCreate wires click listeners for menuRight, close and footer_sync_items, and onClick routes each id through a switch. The location_image view gets no listener, so a tap on it falls through silently. The drawer's first entry already goes through menuClickOperation.clickItemForAllUsers(0). Reusing that call keeps the image and the menu entry in step, and it avoids starting the activity myself with a copy of whatever extras that method builds. So I register location_image with the activity's own listener and add a case that calls clickItemForAllUsers(0). I'm assuming index 0 is the all-locations entry, and that is worth checking in the menu setup. LocationInformationActivity shares the header layout and the same onClick pattern, so it needs the identical wiring. While I'm in MapActivity, I'm moving the selectedLocation field up beside the other fields and giving it a doc comment. It is currently declared between methods, which is easy to miss.

A Robolectric test should sign in through the portal helper, open each screen, perform a click on location_image and assert which activity starts next. That should be the same activity the first drawer item opens. Nothing else should change: close must still close the drawer, and the footer sync must still do its own work.